The seller-details screen subscribers, including the violation-monitor one, still import Intrinsics from g.y.c and LoadResult and ResponseObserver from app.state and app.net. The project is moving these to the standard Kotlin runtime and the zenrevia.kotlin.base packages, and sibling classes are being moved at the same time. Until this one is moved too it stays tied to the old packages, its null checks use opaque single-letter helpers, and its constructor passes unexplained arguments. The wanted outcome: this subscriber compiles against the new base library and the standard Intrinsics, and its behaviour on error, empty and non-empty results does not change.

ViolationMonitorSubscriber extends ResponseObserver<List> and holds the SellerDetailsActivity. In onError it hides rv_violation_monitor and tv_violation_monitor through ViewUtils.gone. In the success path it does the same when the result is empty. Each view lookup is followed by a null assertion, Intrinsics.a((Object) view, "name"). A null loadResult leads to Intrinsics.a("e") and then throw null. The constructor calls super(null, 1). All of this depends on g.y.c.Intrinsics and on the app.state and app.net classes, which the rest of the module is leaving.

I'll move the imports to kotlin.jvm.internal.Intrinsics and to zenrevia.kotlin.base.http for LoadResult and ResponseObserver, which matches what the other subscribers in this package are switching to. The null assertions on looked-up views become checkNotNullExpressionValue with the same view-name strings. The parameter guard becomes checkNotNullParameter(loadResult, "e"), and throw null stays after it. The constructor becomes a plain super(). I'm assuming the new ResponseObserver has a no-arg constructor whose defaults match what (null, 1) selected before; the sibling callbacks call super() as well, but that default still deserves a look. I'll keep the view ids, visibility calls and branch logic exactly as they are. A wrapper or alias for the old helpers could stand in, but it would keep the old API alive, so I'm not adding one.

The signature of onError has to line up with the new LoadResult type, or the @Override won't compile. The generic ResponseObserver<List> also has to carry over. A test should check the visibility of both views: after onError they are gone, after an empty list they are gone, and a non-empty list takes the other path. It should also check that a null LoadResult still throws.